The product info tab bar binding class refers to the data binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. The library's public API does not use those names, so the class cannot be built or read against it. Callers who pass a component or rely on the default one cannot tell what these names mean. The class should use the library's real types and entry points: `DataBindingComponent` for the component, and `DataBindingUtil` for the default component and for inflation. The sibling binding classes in the product detail screens need the same fix, so they all build and behave alike.

`VwPdpProductInfoTabBarBinding` is an abstract `ViewDataBinding` with a `productInfoTabs` `LinearLayout` and a `mBindingModel` of type `ProductInfoModuleViewModel`. Its protected constructor and every `inflate` and `bind` overload that takes a component type that parameter as `androidx.databinding.f`. The overloads without a component call `androidx.databinding.g.a()` to get a default. The `inflate` overloads with a component call `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)` to inflate. These short names are unclear, and they don't match the library's public surface. So the class probably doesn't compile against the real library, and a reader can't tell what it calls.

The fix is to use the library's names. The component type becomes `androidx.databinding.DataBindingComponent`. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. The one overloaded name stood for two different methods, so I have to sort each call by its arity rather than by text. The `bind(View, component)` overload calls the inherited static `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. That call keeps its form; only the parameter's declared type changes.

I keep fully qualified names instead of adding imports. This file already writes `androidx.databinding.f` and `de.valdalix.android.R.layout...` in full, and a swap in place keeps that style with the smallest edit. `VwPdpUsk18Binding` differs: it imported `f` and `g`, so there I drop those imports rather than leave them dangling. The null-parent, no-attach inflate overload still passes `null, false`, and the behaviour of `attachToRoot` stays as the existing comment describes.

Other places must move with this class. The constructor's first parameter type changes, so any concrete Impl subclass that calls `super` with a component needs a look to confirm it passes a `DataBindingComponent`. `VwPdpProductInfoBinding` holds a `VwPdpProductInfoTabBarBinding` as `productInfoTabs` and gets the same rename, as do `VwPdpUsk18Binding` and `VwAlmostSoldOutBinding`. Any other binding classes still using `f` or `g` should be converted in the same pass, so no mixed references remain. A comment in `VwPdpUsk18Binding` still mentions `g.a()`, which is worth correcting.

The first check is that the module builds with no remaining references to `androidx.databinding.f` or `g`. Beyond that, a test should show that inflating `vw_pdp_product_info_tab_bar` through each `inflate` overload returns a non-null `VwPdpProductInfoTabBarBinding` whose `productInfoTabs` is set. It should show that `bind` on a view inflated from that layout returns the same type. It should also show that a default-component call and an explicit `getDefaultComponent()` call behave the same. For `attachToRoot`, the test should assert that the root gets the view only when the flag is true.